The scheduled user message request still refers to types with unclear names: mention type and push delivery option values are checked against `m_2` and `v_2`, the JSON is built with a JsonObject from a `shadow` Gson package, and the body is typed as `RequestBody2`. This makes the code hard to read and ties it to types other code does not share. It should use the public `MentionType` and `PushNotificationDeliveryOption` enums, standard Gson `JsonObject` and OkHttp `RequestBody`. The JSON it sends must stay exactly the same.

Today `requestBody` builds a shadow-Gson `JsonObject`. It always sets "message_type" from `MessageFilter.USER.value`. It adds "mentioned_user_ids" only when `params.mentionType` equals `m_2.USERS`. It writes "push_option" only when `params.pushNotificationDeliveryOption` equals `v_2.SUPPRESS`, and it returns a `RequestBody2`. The behaviour is fine. The problem is that the names say nothing about what they are. The same pattern also runs through the file, user, poll and channel requests, so I am fixing it the same way in all of them.

I could keep the old names behind typealiases, but that would leave the unclear names in place. So I am switching the imports to `com.sendbird.android.message.MentionType`, `PushNotificationDeliveryOption`, `com.google.gson.JsonObject` and `okhttp3.RequestBody`. The `when` and the `if` keep their shape; only the enum references change. For these comparisons to compile, `ScheduledUserMessageCreateParams.mentionType` and `pushNotificationDeliveryOption` must be typed with the same public enums, which still needs a check. The `ApiBodyRequest` override type, `toRequestBody`, `addIfNonNull` and `addIfNotEmpty` must also move to Gson `JsonObject` and OkHttp `RequestBody`. Otherwise this file will not compile alongside the others.

A test should build the body for several parameter sets and check the JSON keys. "mentioned_user_ids" should appear only for `MentionType.USERS` with a non-empty list. "push_option" should appear only for `SUPPRESS`, with `SUPPRESS.value`, and be absent for the other options. "message_type" should always be present.